On a movie's detail screen, choosing Trailer does not play the trailer. It only brings up an overlay showing the trailer's name, a watchlist toggle and a Close button. The trailer itself should play over the detail, resolved through the service from a YouTube key or an IMDb id. BACK should close the trailer first, then the detail.

Today trailerOverlay, when shown with a trailerKey, draws the trailer or title name, a WatchlistButton and a Close button. Nothing plays. The detail state is built by detailState, which passes null for the trailer id and for the resolver. Jellyfin and Stremio movies therefore never carry a trailer at all. I want the overlay to hand off to TvComposables.PlayerScreen, with a resolver that turns the id into a stream through ItemDetailFetcher.fetchTrailer. On close it should offer the watchlist add only when the title isn't already on the list. detailState then needs the trailer id plus config and serverClient. For Jellyfin that id is the YouTube key, falling back to the IMDb id. For Stremio it comes from the meta's trailer URL.

The test should pin down three things. Clicking Trailer on "Before Dawn" replaces the detail with the player. The first BACK returns to the detail, which still shows the overview text ("A night baker"). The second BACK leaves the detail.